Several edit screens (plant find, plant test, strip soil, stripe field evaluation, strip fertilizer) each repeat the same code to work out the first year their date picker offers. This should be computed in one place so that every screen behaves the same and a fix needs making only once.

In PlantFindUpdActivity the picker's start year is worked out inline. I parse order_time with "yyyy-MM-dd" into storedDate and build a Calendar that stays at now when storedDate is null. Then I take Math.min of that year and the current year. The end year is the current year plus 10. The same few lines appear, with small differences, in the other update activities. The fertilizer screen differs most: it builds its Calendar from order_time millis and never checks for null. I want one helper in DataUtil, firstPickerYear(Date). It returns the smaller of the date's year and the current year, and the current year when the date is null.

A helper that returns a plain int is simpler than a helper that sets the range on the picker itself, and the upper bound stays at each call site. storedDate is still passed to setTime unchanged. Every listed caller needs the DataUtil import and the one-line call. A test should pin down three cases: a past-year date gives that year, a future date gives the current year, and null gives the current year.